The interstitial ad class and its load callback are hard to read and maintain. The callback class has an unclear name with a dollar sign and a number in it. The helpers it uses to reach the ad's state have meaningless numbered names, and several of them do the same thing: two set `loading`, two set `ready`, and six return `targetListener`. Nobody can tell from a call site what is being read or written. I want clear, descriptive names, one helper per operation, and loading behaviour that stays exactly as it is now.

Today `AdmobInterstitialAd` starts a load by passing `new AdmobInterstitialAd$2(this)` to `InterstitialAd.load`. That callback holds the outer ad as `owner` and reports every result through a set of static bridges on the ad class. The bridges are named `access$20400`, `access$54400` and so on. They set or get `interstitialAd`, `responseInfo`, `loading`, `ready` and `revenue`, and they return `targetListener`. The comment above them says they exist because the callback cannot reach the protected base fields, probably because `IBBaseAd` lives in another package. The numbered names carry no meaning, and the duplicates have identical bodies. The result is fifteen methods for eight distinct operations.

I could drop the bridges by widening the field visibility in `IBBaseAd`, or by making the callback an inner class. Widening the fields touches the base class and, probably, every other ad type built on it. Restructuring the callback is a larger change than this needs. So I keep the static-bridge approach and rename the methods: `setInterstitialAd`, `getInterstitialAd`, `setResponseInfo`, `setLoading`, `setReady`, `setRevenue`, `getRevenue` and `getTargetListener`. Each duplicate group collapses into one method. Because the merged bodies are identical, behaviour cannot change. I also rename the callback class to `AdmobInterstitialAdLoadCallback` and update the constructor call in the load method.

Every call site in the callback has to move to the new names. The visible ones are the `interstitialAd` setter, the `ready` setter, the `responseInfo` setter fed from `getInterstitialAd(...).getResponseInfo()`, and the paid-event listener registration. The uses for `loading`, `revenue` and `targetListener` further down the callback still need a look, so that no old numbered name is left behind. The callback's file name has to match its new class name. Any other reference to the old class name in the project also needs checking.

Tests should confirm the code still compiles after the old bridges are gone. On a successful load, the owner should get the ad, its response info, and `ready` set to true, and the paid-event listener should still forward to revenue reporting. The callback comments say the failure path passes null for the ad and the response info through the same setters. A test should assert that this still holds.